In the search results screen, two places take the view tree observer of the search query description text and cast it to ViewTreeObserver. It already is that type, so the cast is redundant noise that lint and the IDE flag. This code should read cleanly and warn-free, with behavior unchanged.

Both blocks call getViewTreeObserver() on txtSearchQueryDesc and cast the result to ViewTreeObserver. The method already returns that type, so the cast does nothing at runtime. It is only clutter and a compiler or lint warning. The first block sets up the layout listener that measures the description and captures its single-line height. The second runs when there is no "companyName" extra and ifurl is false. Neither depends on the cast, so I drop it in both and leave the listeners and their callbacks as they are.

I could suppress the warning instead, or reuse one observer variable across both blocks. Suppression hides nothing useful, and the two vto locals live in separate scopes with separate listeners, so merging them would change structure for no gain. There is no edge case here: the reference and its type stay the same. No new test is needed beyond checking that the build compiles and the description still expands and collapses as before. Other similar casts elsewhere in the project might deserve the same cleanup and still need a look.